Leaving a video call misbehaves in a few ways. A delayed auto-disconnect still clicks after the user has already left the call. Resuming after a pause always reopens the front camera, even if the back one was in use. The player's decoders and buffers are never freed when the call screen goes away. The call screen should clean up properly and keep the user's camera choice.

At present the delayed Runnable calls disconnectButton.performClick() 4000 ms later with no check. If the user hangs up or backs out before then, it fires on an activity that is already finishing. onResume always calls Camera.open with CAMERA_FACING_FRONT when the camera is null, which ignores useFrontCamera. Nothing ever calls the player's release, which is the method named a(). onStop only calls X(false).

I'll guard the delayed click with !isFinishing(). I'm choosing this over keeping the Handler and removing its callbacks because it is a one-line change. In onResume I'll choose front or findBackCamera() based on useFrontCamera. For release, I'll add onDestroy calling player.a(). onStop isn't the right place, because the activity may come back. A test should back out of the call, drive it through pause, stop and destroy, and then assert that the player's mediaPlayer field is null.